The session store's method names don't match what the methods do. For example, `isLoggedIn` actually reports whether the user has previous challenges, so callers need comments to explain it. Rename the methods so each name says what it does, keeping behaviour unchanged.

Right now `ChallengeSubmitAction` decides whether to show the update-avatar empty state by calling `opponentRepository.isLoggedIn()`. The comment has to explain that this means "no previous challenges". In `UserSessionStore`, `isLoggedIn` returns `user.isHavePreviousChallenges()`. The real access-token check is the one called `hasPendingSync`. Other methods are just as mismatched: `setAccessToken` writes the username, `setRefreshToken` writes the original image, and `clearCaches` marks the match-detail tutorial as shown. I could leave the names and keep adding comments. That doesn't scale, and it makes the token check easy to confuse with the challenges check.

So I'm renaming throughout `SessionStore` and its implementation. After that, this caller uses `hasPreviousChallenges()`, and the comment can drop its "(isLoggedIn)" aside. The condition keeps its logic exactly: the empty state appears only when there are no previous challenges and the image is empty. `CompleteAction`, the splash routing and the tests need the same renames. `SplashActivity` swaps `hasPendingSync` for the new `isLoggedIn`, so its access-token-based routing stays the same. Tests should confirm that the avatar prompt still appears after a first accepted challenge, and that a failed login leaves `isLoggedIn` false.